DeepLinkMap no longer compiles against the current identity module and network layer. The MFA module config's listener setter and the network delegate's callback names have changed, so the identity listener and the offer-details delegate are out of date. Bring this object up to date so the build works again, with behavior unchanged.

Today DeepLinkMap registers its do-nothing CustomerIdentityCallback by calling setCallbackListener on the config from Utils.getMfaModuleConfig. It also builds an NWHandlerBaseNetworkModule.Delegate<OfferObject> that overrides success(data) and error(UMAError?). The module config now exposes callbackListener as a Kotlin property. The delegate's callbacks are now onSuccess(response) and onError(NetworkError?). So both call sites fail to compile. The same property-style assignment is what BaseActivity's pharmacy beta flow should use, so I follow that form rather than keeping a setter call.

The fix is to assign the listener object to callbackListener, rename the overrides, and switch the error type to NetworkError. The bodies stay as they are. A non-null offer still launches the offer details screen on the activity captured earlier, and a null response still does nothing. Every error still shows the "This offer has expired." message through showSomethingWentWrongError, which the BaseActivity changes declare. I still need to confirm that the rest of that call's arguments match the new signature. A test should check that onSuccess with an offer opens details, and that onError with any NetworkError shows the expired message.